The app's server addresses are hard-coded as literal hosts across many classes: the API root, the advert and upload paths, the image host, the password-change page. Pointing a build at a test or local server means editing each one. One setting should redirect them all, while unset builds keep their current addresses.

Right now C holds ip_root as a literal and builds Api from it, but Advert repeats the same host as its own literal. Elsewhere the same host is typed out again in the gain-image URL, the APK update URL and the login link. MoreUtils uses a second host for file and image paths, and MySetActivity uses a third, a port-8080 address, for the password page. Because these are separate literals, any redirect misses some of them. I want one system property read once in C. When it is set, ip_root, an image root and a password root all take its value. When it is unset, each keeps today's address, so existing builds behave the same.

I considered folding everything into ip_root alone. That won't work, because the image and password hosts really differ from the API host when no override is given. Advert should derive from ip_root. Every call site then needs to import C and use the matching constant, and I should still search the project for any leftover literals. A test should pin down both cases. Unset, the URLs must equal the old strings. Set, every root must equal the property value, and Api and Advert, which are built from ip_root, must start with it.